A store asset that is saved and then read back from the database reports the wrong assetID. It should always match the storeID it was saved with, so that an asset loaded from storage can be tied to its store.

Right now StoreAsset declares assetID as a property with a backing field, set to storeID once at construction. The comment claims the two always stay equal because storeID is a val. That holds for objects built in code. It probably fails for objects the DAO loads. The ORM most likely builds the instance first, with storeID still at its default, and then writes the stored column values in by reflection. That leaves assetID holding the stale value from construction.

I'll make assetID a getter with no backing field that returns storeID. It then follows whatever storeID holds, however the object was filled in, and adds no extra field the mapping could pick up. I'll update the comment to say so. For the test, the DatabaseHelper test gets a case that creates a StoreAsset with storeID 32 through getRuntimeExceptionDao, queries all rows, and asserts that the single result's assetID is 32. That covers the read-back path where the old code probably broke.